The offers screen looks up its unsubscribe link, unsubscribe icon and offer list and uses them as if they always exist. If a layout ever lacks one, the failure is vague and may surface later. Missing views should fail right at the lookup, matching the rest of the VIP page code.

In the `ErrorState` branch, `OffersCollector` takes `_quavitia_iab_tv_unsubs` and `_quavitia_iab_iv_unsubs` from `errorView` and immediately sets `paintFlags` and a `SwitchClickListener` on them. In the `LabelFormatter` branch it takes `_quavitia_iab_div_offer_list` from `titleView` for the row reuse logic. `findViewById` gives Kotlin a platform type, so the compiler checks nothing. A missing id only fails at the first dereference, possibly deeper in the row handling, with no sign of which lookup came back empty.

I want to assert non-null with `!!` at each lookup. The new VIP fragment and the offer row holder already do this. I prefer it to safe calls, which would quietly skip the underline, the click handler or the offer rows and hide a broken layout. Behaviour with correct layouts stays the same. A test should check that both states still bind normally, and that a layout missing one of these ids throws at the lookup itself.